The conversation utilities and several neighbouring IM classes are full of explicit casts that add nothing: values read from conversation maps, `localExtras()`, `extension()`, interface lookups, config reads and event-butler callbacks are cast to the type the expression already has. This is noise. It hides which reads really narrow a type, it makes routine edits harder to review, and it draws redundant-cast warnings. I want these redundant casts gone across the module while keeping exactly the current behaviour: the same results, the same defaults and the same exception handling.

Right now the code casts almost every map lookup to String. That covers `dtConv.mConversationMap.get("cid")`, `"title"`, `"tag"`, `"type"`, `"groupIcon"`, `conversation.localExtras().get("custom_modify_time")`, `conversation.extension("deptId")` and `params.get("id")`. It also casts `InterfaceFactory.getInstance().getInterface(ContactInterface.class)` to `ContactInterface`, `AguaEntry.getInstance().getValue(..., JSONObject.class)` to `JSONObject`, and `dtConv.mediaIdList.get(0)` to `UserIconObject`. As far as I can tell these containers and accessors are already declared with the matching generic types. The maps probably hold String values, the lookup methods probably return `T` for the `Class<T>` they are given, and `mediaIdList` is probably a `List<UserIconObject>`. That makes each cast a no-op for the compiler, and I still need to confirm each declaration as I go.

I'm going to delete the redundant cast at each site and change nothing else. I'm not adding wrappers or typed helper getters, and I'm not tightening any declared types, because the point is to reduce noise, not to redesign how the classes are accessed. Some casts stay. The `(String)`, `(Integer)` and `(Boolean)` casts on `ipChange.ipc$dispatch(...)` results are needed because that call returns Object. The cast of `Doraemon.getArtifact("EVENTBUTLER")` to `EventButler` is also needed. I leave both kinds alone. The same cleanup applies outside this class: the `(String)` on extension reads in the image and recall view holders, on `localExtras()` in the copy handler and `DingtalkConversation`, on `item.title` in `GroupAdapter`, and on response headers in `VideoCache`, plus the `(Callback)` and `(ApiEventListener)` casts around `newCallback` in `NewMsgUnreadActivity`.

Runtime behaviour should not change. With generic maps, the compiler already inserts a checked cast when a String value is used, so a non-String value that got into a map would still raise ClassCastException at the same point. The comment in `RecallViewHolder` says a non-String recall time throws and the exception is logged, and that stays true. The parse paths stay the same as well. `Long.parseLong` on `"tag"` or `"id"`, `Integer.parseInt` on `"type"` and on the emotion width and height still throw on bad input, and the surrounding catch blocks still handle that. `getIdFromParams` still returns 0 for a null map or when both `"id"` and `"orgId"` are absent. The group-count limits still default to 1000 when the config object or key is missing.

One subtle risk is overload resolution. If an accessor actually returns Object, removing the cast either breaks compilation or quietly picks a different overload. `TextUtils.isEmpty` takes a CharSequence and `getLocaleNameByJson` probably takes a String, so a String argument resolves the same way as before. A compile error would show me immediately where a declared type is looser than I assume, and at such a site I'd keep the cast rather than widen anything. The `newCallback` removals depend on that method returning the generic callback type. That needs a look at its signature before I rely on it.

The other files listed should be handled in the same pass, so that the module doesn't end up half cleaned. Any other file that uses the same patterns should get the same treatment, judged site by site. I won't touch casts that really do narrow a type.

For verification, the main test is a clean build with no new warnings. After that, I'd pin down the behaviour of the touched utilities. For conversation type, a numeric `"type"` should parse, a non-numeric one should give 0, and a missing one should give 0. For `getIdFromParams`, `"id"` should win over `"orgId"`, and a missing `"id"` and `"orgId"` should give 0. The title should come from the first media entry's `nick` for type 1 conversations, and map-only conversations should still yield their `"cid"` and `"title"`. The department-group checks should still be driven by an empty versus a non-empty `"deptId"`.